The coroutine classes label their debug metadata with the wrong element names. The class name sits under b, the source file under c, the method under d and the line numbers under e. DebugMetadata uses c, f, m and l for these. Stack traces and debugger lookups read those keys, so they cannot resolve which source each coroutine came from. The metadata should use the element names DebugMetadata expects.

NotifyListenersCoroutine carries a DebugMetadata annotation whose values are under keys b, c, d and e. The values themselves look right: the class name PowerStateManagerImplKt$notifyListeners$2, the file PowerStateManagerImplKt.kt, the method invokeSuspend and line 607. Only the keys are off, different from what DebugMetadata defines, where c is the class, f the file, m the method and l the line numbers. The keys probably clash with or miss the real attribute names, so tooling that reads them gets nothing useful. I keep every value as it is and only rename the keys.

The same mismatch appears in the sibling coroutines: NotifyListenerCoroutine, RampDown, FenceTriggered, OnFenceStateChanged, IsPowerStateListening, RemovePowerStateListener and BedtimeManager's continuation. All of them need the same renaming. In CheckDeviceDockedSuspend the supertypes and method names still need moving to SuspendLambda, invoke, invokeSuspend and create. A test should check that each annotation compiles and that its values still match the original class name, file and line list, including the empty line arrays.